The static accessor helpers in the 5-grid poster editor activity all name their receiver parameter `mask5Pip`, and one of them uses `mask5Pip_value`. That name does not describe the argument, which is the editor activity itself. Readers of the inner tasks and listeners that go through these helpers have to stop and work out what a "mask5Pip" is. I want every one of these helpers to name its receiver parameter in a clear and consistent way that says it is the activity. Method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

The activity exposes a long run of public static methods. The comment above them says they forward to instance members so that inner tasks and listeners can reach the activity. They come in a few shapes. Plain getters such as getFrameView1, getBitmap3, getMaskFrame2 and getTouchX read a field. Setters such as setFrameId4 and setBitmap6 assign a field and return the assigned value. Forwarders such as dismissProgressOf, populateMaskGalleryOf, openPhotoshareFor and saveToMediaStore call a private instance method. Every one of them takes an EditorActivity_5GridPoster as its first parameter and names it mask5Pip. showInterstitialOrOpen is the exception and calls it mask5Pip_value. Neither name tells a reader what the value is, and the odd one out breaks the pattern.

The fix is a pure rename of that first parameter to activity in every helper. The name matches the type and the comment's own wording, and it is short enough to keep each one-line body readable. Because the parameter is local to each method, renaming it cannot change any caller. Java call sites bind by position, and the method names, return types and parameter types all stay as they are. No other file needs to change for this.

I thought about going further. I could drop these static wrappers and let the inner classes reach the fields directly through the outer instance, or turn them into instance methods. That would touch every inner task and listener that calls them, so it carries far more risk than the problem deserves. The wrappers work. Their parameter name is the only thing wrong with them, so I keep the scope to the rename.

A couple of details need care while doing it. Some helpers have a second parameter whose name matches the field it sets, such as frameView1 in setFrameView1 and bitmap2 in setBitmap2. Those have to keep resolving correctly: the bare name is the parameter and activity.frameView1 is the field. The rename must not collapse the two. Forwarders with extra arguments, like saveToMediaStore and saveToTempMediaStore with their s, view and fileId parameters, keep those names and their order. Only the receiver changes. The empty lines between groups of helpers are only cosmetic, so where the edit lands on that whitespace it has no effect. The order of the methods is irrelevant to the compiler.

Other code may also say mask5Pip, perhaps as local variables or fields in the inner classes that hold the activity. That is worth a look so the naming is consistent everywhere. But this change is limited to the static helpers' parameters, and I will not assume anything about those other places without checking them.

There is no runtime behaviour to test, since the bytecode stays the same apart from the parameter name in debug info. The meaningful check is that the project compiles and that every call site, from the save tasks to the touch handling that uses getTouchX and setTouchY, still resolves to the same methods. A quick smoke run of the 5-grid editor is enough: pick images into the frames, change masks and frames, then save and share. That confirms nothing regressed. A unit test asserting, for example, that setBitmap1 stores and returns the given bitmap, or that getImagePosition reflects setImagePosition, would lock the accessor contract down if such tests are practical with an activity instance.